The cloud download screen no longer lines up with the types the rest of the app uses. It still refers to the old container, account, cache and path-segment classes and their old field names, so it probably fails to build against the current code. The export sheet also cannot construct this screen: it holds its states as Compose `MutableState` values, and the screen only accepts the project's own state holder types. The screen should build again and work with the current types. The export sheet should be able to open it by passing its states as they are.

Right now the screen keeps `container` as an `AppContainer` and `cacheManager` as a `CacheManager`. It reads `state.account` and `account.type` from `CloudBrowserState`, and it casts the last path entry to `CloudPathSegment`. It builds its remembered lambdas and content blocks with `StateLambdas`, `ComposeLambdas`, `MoreMenuContent`, `DownloadListContent` and `FileListContent`. The rest of the project now probably uses different names for all of these. The browser view model is `CloudBrowserViewModel`. The old cache role is filled by `AppContainer` from the onboarding package. The account is a `CloudDrive`, with its type held in `driveType`. The browser state exposes `drive` and `selected`, and the path holds `FontEntry` items. The popover and list builders are `FilesPopoverContent`, `ScreenContentBuilder` and `ListContentBuilder`. Before I edit anything I should check each of these against its declaration.

I want the fix to be a rename and nothing more. The composer group keys stay as they are: 5004770, -216985421, 1491660269, and the rest. The empty-slot and changed-key checks around `composer.L()` and `composer.h0` stay too, along with the order of the `X` and `p` calls. Changing any of these would shift the slot table and break remembered state. The title logic stays the same: it uses the last path entry's `name` and falls back to the drive's name when that is missing. The type logic also stays the same: 5 when there is no state or no drive, otherwise the drive's type, and the label lookup after that is untouched. The selection-actions visibility now reads `state.selected` instead of `state.selection`. The comment above it still says "state.selection", and I can leave that as it is.

The semantics block was built with `ComposeLambdas(23)`. The matching class is now only reachable as `D2.i_2`. Its name is unclear, but it takes the same argument, so I pass 23 as before.

For the export sheet I could change every call site to cast its states before constructing the screen. A second constructor is simpler. It takes `androidx.compose.runtime.MutableState` in each state position and forwards to the existing constructor. It casts `overlayState` to `N.MutableStateHolder` and the others to `N.Y_2`. This keeps one place that knows how the public Compose type maps onto the project's holders. Existing callers that already pass `N.Y_2` keep resolving to the original constructor.

The cast only works if every state the export sheet passes really is one of the project's holders. The comment I am adding states that assumption. If some other `MutableState` implementation arrives, construction throws a `ClassCastException` right away rather than failing during composition. That is the better place for it to fail. Overload resolution may be a concern if a caller passes a bare `null` for a state, because both constructors could then match. Whether this can happen still needs a look at the call sites.

A test should build the screen through the new constructor using states the export sheet creates, and check that nothing throws. In the "files" section it should check the title logic: the last path entry's name when present, and the drive name when the path is empty. It should check that types 3 and 4 give "WebDav(HTTPS)" and "SMB", and that a missing drive falls back to type 5. Finally, the selection actions should hide once `selected` becomes empty.